The debug-mode test in VpmTest spells out six key events by hand inside its own synchronized block on the canvas. Other tests tap a single key through a shared helper. Chorded key taps, all pressed together and released within one frame, should be as easy to write as single taps, so tests stay short and consistent.

Today the tap helper takes one key code. Inside a lock on current() it presses that key and then releases it, so the whole tap lands within one frame. The test upLeftAndRightHeldTogetherShowTheDebugMode needs UP, LEFT and RIGHT held at the same moment. The helper cannot express that, so the test locks the canvas itself and calls key six times. The ordering is what matters: every press must come before any release, or the canvas never sees all three held together. I could add a second helper just for chords. It is simpler to make tap take varargs, press every code in order, then release every code, all under the same lock. Existing single-key calls keep working unchanged, because one argument gives the same press-then-release sequence as before.

One difference I should check. The old block locked on canvas, while tap locks on current(). Those are probably the same canvas object, but I should confirm that before relying on it. After the change, the debug test just calls tap(UP, LEFT, RIGHT). Its assertions stay as they are: mode reaches 4, the debug text matches pan and zoom, and the fps text starts with "Fps:".